In the bind-bank screen's setup, the local names are unclear. The stored account is held in `londInfo`, and the entered card number is held in `tmp`. Rename them so the code says what they hold. Behaviour must not change, so the screen stays easy to maintain alongside similar cleanups in the profile screen.

Right now `BindBankUI` reads the `Account` stored under "U.Info" from Hawk into `londInfo`. If nothing is stored, it finishes the screen and returns early. Otherwise it fills `et_name` with `realname`. The OK button reads `et_idcard` into `tmp`. If that is blank it shows the "卡号不能为空" toast, and if not it passes the untrimmed value to `myBankInfoPresenter.addBank`. The only problem is naming. `londInfo` is unclear, and `tmp` hides that the value is a card number, even though the field id says idcard and the toast talks about a card number.

I rename them to `account` and `cardNo`. The scope stays local, and I keep the `?: run { finish(); return }` guard, the `isBlank` check and the untrimmed argument exactly as they are. Both names are local to `onCreate` and its click lambda, so nothing else should need to change. A test can still check the early finish when no account is stored, the toast on blank input, and that `addBank` receives the raw text.